When initialization is reported more than once, each network-error report registers the connectivity receiver again, so duplicate registrations pile up. Separately, client callback registration can interleave with other work on the platform object. The receiver should be registered only for the first report, and callback registration should run serialized.

Right now reportInitStatus clears initInProgress and then, whenever status.NetworkError() holds, registers mReceiver for the connectivity-change intent. Nothing stops this from happening on a second or later report, so the same receiver can be registered repeatedly. The fix is to add a check on initialized so registration only happens while it is still false. That fits the intended rule that only the first report registers the receiver, and it reuses state the class already has instead of adding a separate "receiver registered" flag. I still need to check where initialized is set relative to this call, so that the first report really sees it as false.

registerCallback reads initialized and then either queues the client or answers it from initResult. The doc comment says each client is notified once. Marking the method @Synchronized serializes registrations against each other. Whether other methods lock on the same monitor still needs a look. Tests should check that two network-error reports register the receiver once, and that concurrent registerCallback calls each notify a client exactly once.